Setting a song as a ringtone or contact ringtone leaks resources. When an asset is copied out to a file, the input stream is never closed, and the output stream is left open if the copy fails. The contact lookup cursor is also only closed in the success path. Every resource should be released on every path, so repeated use does not pile up open files and cursors.

There are two places that copy an asset to disk with the same pattern: one from `asset`, one from `fileData` into `outfile`. Both open `fIn` from `createInputStream()` and a `FileOutputStream`, loop over a 1024-byte buffer, and then call `myOutput.close()` at the end of the try. `fIn` is never closed. If a read or write throws, the `IOException` is swallowed and `myOutput` is left open. Adding finally blocks with null checks would work, but try-with-resources is shorter. It declares both streams in the resource header and closes them in reverse order, output first and then input, whether the copy succeeds or not. An `IOException` from a close lands in the same catch as before, and the explicit `close()` call goes away.

In the contact-ringtone code, `cur.close()` sits inside the block that does the update and shows the "Contact ringtone set successfully." toast. Any path that skips that block leaks the cursor. I'll move the close after the block and guard it with `cur != null`, so it runs however the block exits. A test should check that the copied file matches the asset's contents byte for byte, which also shows the output is fully written. It should also check that the cursor gets closed when the contact lookup skips the block.